When the server reports a newer app version before the title screen has finished its first layout, showing the update dialog crashes instead of asking the player to update. Separately, opening a shared stage link should start the challenge from the online page, even on a fresh start.

showUpdateDialog passes GameState.lowerBound and GameState.upperBound straight into the ActionDialog constructor, which takes int width and height. Those values are probably Integer objects that stay null until the first layout records the screen size. If the version check answers early, unboxing null throws. I convert each to 0 when it is null and keep the real value otherwise. I need to confirm that ActionDialog treats 0 as "size yourself" rather than drawing a zero-size window. Waiting for layout before showing the dialog would also work, but it would leave the start button usable in the meantime.

For a shared stage link, onward navigation uses GameState.sceneIndex, which may hold another page or a default value after a fresh start. Alongside passing STAGE_CODE, I set it to 0, which is the online page. Tests should cover two cases. First, the update dialog appears, with its message shown and the start button disabled, when the answer arrives after create but before the activity becomes visible. Second, after GameState.resetState, following the link reaches the online battle and its deployment dialog shows.